The VIP pay fragment's view binding does not work with the view-binding runtime. It calls helper methods on Utils and overrides a click method on DebouncingOnClickListener under short, unclear names that the library does not provide. It also declares Unbinder without implementing unbind(). The binding should use the library's real lookup, cast and click-callback methods, and implement unbind() so the fragment can release its binding. The sibling bindings for other fragments and activities need the same correction. Until then these screens cannot bind their views or route clicks.

Right now the constructor of VipPayFragment_ViewBinding resolves every view through Utils.a or Utils.b. Its two debounced listeners override a(View) rather than the library's callback. The grid lookup does double duty: one Utils.a call fetches product_list_view for both the mListView field and the onProductClick item listener, and Utils.b then casts it to GridView. The remaining fields go through a four-argument Utils.a that takes the target class. The read-more layout and the pay button go through a three-argument Utils.a and get DebouncingOnClickListener instances. The class implements Unbinder but has no unbind() method, so it cannot satisfy that interface.

The fix is to map each call to the runtime method that matches its shape. A lookup with no type becomes findRequiredView, a typed lookup becomes findRequiredViewAsType, and the cast on the already-found grid view becomes castView. Each overridden click method becomes doClick. I keep the arguments exactly as they are: the ids, the description strings such as "field 'mListView' and method 'onProductClick'", and the target classes. Those strings feed the error message when a required view is missing. I considered keeping a local shim that exposes a and b. I'm not doing that, because it would hide the mismatch instead of binding against the API the library actually ships.

The two overloads of a are easy to confuse, so I check each call. The three-argument form with no class must go to findRequiredView and never to the typed variant. The grid's item-click listener stays a plain AdapterView.OnItemClickListener, and only the two button clicks are debounced, as the existing comment says. For unbind() I need at least to clear target. VipProductFragment, UserAccountActivity, MusicianFragment and UserInfoFragment have the same pattern and get the same renames, plus unbind() wherever it is missing. The other binding classes probably need the same check.

A test should build the binding over a layout that contains all the ids. It should then assert that each field is set to the view of the right type, and that clicking pay_button calls onPayButtonClick once. Selecting a grid item should pass its position to onProductClick. A layout missing one of these ids should fail with an error naming that field. After unbind(), target should be null.